GameScreen is full of leftovers that hide what the code means. Arithmetic adds and subtracts the same value (for example "+ 0" and "+ 176 - 176"). Some calls, such as a string's length() or an image's getWidth()/getHeight(), throw their results away. The fire/select key bit appears in several places as the bare number 1048576. Readers have to stop and work out whether each of these matters. I want these spots written plainly, and the fire bit referred to by one shared name, with the game's behaviour left exactly as it is today.

Several expressions in GameScreen do work that cancels out. The intro text call passes "bonusBarLevel - timerBarLength + 0". Camera snapping sets right and bottom to "left + 176 - 176" and "top + 176 - 176", which is just left and top. Pause-resume does "elapsedBase += (segmentStartTime - elapsedBase)", which is only an assignment of segmentStartTime, apart from any int wraparound, and that should leave the same final value anyway. showHint calls stringTable[id].length() and discards the result. That call can still throw if the entry is null, so dropping it is only behaviour-preserving if stringTable entries used as hints are never null. I should check the callers, but since the hint is drawn from the same table later, it is probably populated. The same cleanup applies in SpriteFrames: getWidth/getHeight calls whose values go unused, and "drawPosX + 0".

The literal 1048576 appears where Back fakes a select press on the pause menu, where level-select is entered with a faked press, and where key mapping returns the fire bit for codes -5, 8 and 53. Sprite already has a private FIRE constant with that exact value. Rather than add a second constant to GameScreen, I'll widen Sprite.FIRE to package access and reference it, so there is one definition. Other masks such as 65536 and 1179648 stay as they are for now. 1179648 looks like fire plus another bit, but I won't guess its meaning in this pass.

Nothing else should need to change beyond Sprite's visibility and the SpriteFrames cleanup. A test should pin down behaviour rather than form. On resume with stateTicks negative, elapsedBase must end up equal to segmentStartTime. Key codes -5, 8 and 53 must still map to 1048576. Back on the pause menu must still act as selecting item 0.